The list item models have a `section` property that is declared in the class body and derived from other fields. Parcelize reports it with a warning, even though the property is rebuilt on construction and is never meant to be parcelled. The build should be warning-free without changing how sections are computed. Separately, the date-parsing helper's import should point to its current location.

In DocumentsItemModel, `section` is a body `var` initialised from `created_at.format("MMMM yyyy")`. The comment already says it is not parcelled and is rebuilt on every construction. Parcelize only serialises primary-constructor properties. It warns about a body property that has a backing field unless that property is explicitly marked to be ignored. So the fix is to annotate `section` with `@IgnoredOnParcel` and import the annotation. I won't move it into the constructor: that would change the parcel format and break the "derived from created_at" contract. The other models, MiviTorRequestsItemModel, TimeOffModel and PendingDocItemModel, also declare `section` in the class body with a backing field, so they get the same treatment.

The `parseIsoDateOrToday` import has to switch to `app.ui.settings.DateUtils`. I'm inferring the helper now lives there; I still need to confirm that it does. A test should round-trip a DocumentsItemModel through a Parcel and check that `section` comes back as the same month-year text it gets from `created_at`.